The practice process factory no longer builds against the current view and time-collector interfaces. The title and the word collector are now exposed as Kotlin properties, and the factory still calls them through getter methods. Several other call sites are being moved to the same updated APIs at the same time, including the process tree and the answer payload fields. The factory needs to compile again with exactly the same behaviour. Each practice flow must still start its study-time tracking with the same title and the same word collector as before, because lesson timing and word stats depend on those values.

Each builder in PracticeProcessFactory ends by wrapping its practice process in a StudyTimeProcess and handing it to a SegmentDispatcher. Right now the title and word collector are read with explicit calls: view.getTitle() and view.getWordCollector() in most builders, timeCollectorProvider.getWordCollector() in the quiz builder, and commonView.getTitle() with timeCollectorProvider.getWordCollector() in the stage-quiz builder. The view and provider types probably now declare title and wordCollector as Kotlin properties. In that case Kotlin callers can't use getter-call syntax on them, so these calls stop resolving.

The fix is to read them as properties: view.title, view.wordCollector, timeCollectorProvider.wordCollector and commonView.title. I considered adding getTitle() and getWordCollector() functions back onto the interfaces as compatibility shims. On the JVM those would probably clash with the getters the properties already generate, and they would keep two spellings of the same thing alive. Property access is the idiomatic form, and it matches how the rest of this migration is going.

The care needed is in not mixing up sources. The quiz builder deliberately takes its word collector from timeCollectorProvider, not from the view, and its comment says so. The stage-quiz builder takes the title from commonView, not quizView, and also uses the provider's collector. Both of those must keep the same receivers. The argument order to StudyTimeProcess stays the same. The navigation-state handling stays the same too: the education builder shares the caller's navigationState, while the quiz paths pass a fresh NavigationState(). That is only context here, but it's easy to disturb while editing nearby lines. Any other callers of getTitle() or getWordCollector() on these types will need the same treatment, and the fragments moving to processTree.newChain, addStopListener and getProcess belong to the same sweep.

For tests, the main check is that the module compiles. Beyond that, a test for each builder should pin down three things. First, StudyTimeProcess gets the view's title. Second, it gets the view's word collector, except in the quiz and stage-quiz builders, which must use the provider's collector. Third, each dispatcher keeps its process name, such as "EducationPracticeProcess" or "StageQuizPracticeProcess", and its navigation state wiring.